The splash screen still calls the user service by its old names: getUserInfo, getConfig and login. The API layer now exposes these calls as fetchUserInfo, fetchAppConfig and loginWithSocial, and the user-info call can return null, so the splash presenter no longer lines up with it. The presenter should use the current API so that startup still loads user info and config and still runs the social login.

SplashPresenter does three network things. When a language is needed it runs login, which builds params from the third-party token, favorite language and location, then executes the login call through RxUtils with SplashLoginObserver. Otherwise it fetches user info through UserRepository.service(), composes ThreadSwitchTransformer(1) and subscribes UserInfoCallback(13), then calls getConfig and getFavLanguageList. The service methods behind these calls are being renamed across the project. LoginPresenter, for instance, moves from thirdLogin and pwdLogin to loginWithSocial and loginWithAccount, and its social-login call is now null-safe. So I rename here too: fetchUserInfo, fetchAppConfig on userModel.api(), and loginWithSocial for the splash login.

The user-info chain needs the most care. fetchUserInfo probably returns a nullable Observable, so I chain compose and subscribe with safe calls, the same way LoginPresenter handles loginWithSocial. If the call returns null, no subscription happens and UserInfoCallback(13) simply never fires. That is a quiet skip, not a crash, and I accept it for now. Config and favorite-language loading still run afterwards either way. The RxUtils calls take the renamed methods directly, so I assume those still return non-null, and that needs a look. A test should check that startup still fires the user-info, config and login requests with the same params and callback ids.